Several room-screen actions misbehave. For a listener, tapping the follow button next to the owner's name does nothing, and the online-users button does not open the list of people in the room. The follow button's visibility after loading the room info is also set on a different view from the one next to the owner's name. In the seat menu, the room owner's choices run one entry off, because only the admin's menu starts with 上麦. Muting or locking a seat also does not say which seat it means. All of these should act on the button and the seat the user actually tapped.

The click wiring uses a list of view ids that ends at iv_bottom_music. Neither tv_room_anchor_follow nor iv_room_online_chack_user is in it, so those two views probably never reach the activity's click handling. I'll add both ids. I still need to check that the click handler has branches for them that call the follow request and start the online-users screen. After the room info loads, the code shows or hides tv_room_follow, cast as an AppCompatImageButton. The button the listener sees and taps is tv_room_anchor_follow, so that is the view I'll toggle: hidden when is_follow is 1, visible otherwise. Looking it up as a plain View avoids assuming its widget class.

The seat menu's onSelected treats position 0 as 上麦, then mute and lock further down. That order only holds for the admin's menu. The owner's menu has no 上麦 entry, so each tap lands one branch too early. I could build separate branch tables for each role, but the existing position checks already describe the full menu. So I'll rename the callback argument to shown and work out position from it: unchanged when mRoomUserType equals mRoomUserTypeAdmin, plus one in every other case. The branches can then stay as they are. This assumes only the owner and the admin ever open this menu, which I should confirm.

In the mute and lock branches, a new TRTCVoiceRoomDef.SeatLockParams is created, and the loop only sets muteMic or lockSeat. seatIndex keeps its default, so the request probably targets a fixed seat instead of the tapped one. I'll set seatIndex with changeSeatIndexToModelIndex(index), the same conversion used for the position the user chose. If index falls outside mRoomWheatList, the flag stays unset as before; only the seat number becomes explicit.

For tests: a listener joining someone else's room should see the follow button turn visible, tap it, and see it hide. The owner's fans_num should be 1 and the toast should read 关注成功. Tapping the online-users button should open the user list with both people in it. Owner-menu mute and lock should be checked against the seat that was tapped.